The incident report's date and location section reaches its host activity through a method called E(), whose name is unclear. It also takes GeoPoint from core.geo.location instead of lib.common.geo. The section should use the standard fragment accessor getActivity() and the lib.common.geo GeoPoint, in line with the other fragments being brought to the same form. That makes the code readable and keeps the point type consistent with the rest of the location code. The section must behave exactly as it does now.

Today this section calls E() wherever it needs the host activity. It uses it as the fallback for map.getCurrentLocation when the LocationManager has no last known location. The reverse-geocode callback uses it to check that the fragment is still attached before posting the locationField update with runOnUiThread. The date and time picker fragments use it to build their DatePickerDialog and TimePickerDialog, and to ask is24HourFormat. In every one of these places it acts as the host activity. The same swap to getActivity() is being made in DatePickerFragment, SnoozeInProgressFragment, PermissionScreen and DiscountFragment, so I am using the standard accessor here too rather than keeping a local alias. The name E() tells a reader nothing.

The behaviour has to stay identical. The callback comment says the field is left alone once the fragment has left its activity, so the null check stays where it is, now written against getActivity(). The dialogs still receive the activity as their context and StyleResources.AlertDialogTheme. The time picker still follows the device's 24-hour setting.

GeoPoint now comes from lib.common.geo. GeoAddress, BackgroundLocationHelper and ReverseGeocoder still come from core.geo.location. I still need to confirm that the map and ReverseGeocoder signatures this file calls expect the lib.common.geo type, so the file compiles and no conversion is needed.

A test should check three things. The location field is updated on the UI thread only while the fragment is attached. Both pickers open with the activity context and the configured theme. The time picker's 24-hour mode matches the device setting.